Two bugs in the file list. First, a tag search on the image tab also returns files of other kinds that carry the chosen tag, so a song can appear among images. It should keep to that tab's files. Second, deleting an entry whose file is already gone from disk leaves the row behind. The row should go anyway.

I want to pin both fixes in the files test, which already runs against both the backup and downloads locations. For the tag search, the test already ticks "Work" on the all tab and gets back only photo.jpg. I give song.mp3 the id "1" through assignIds, which is probably the same tag. Then I switch to faces_fragment, search by tv_tags, tick "Work" and confirm. The result must still be only photo.jpg. The tag query is probably run without the tab's type filter, and the real fix belongs in the search path, not in the test. After the check I return to all_fragment, as the existing flow does.

For deletion, the delete path probably stops when removing the file from disk fails, so the stored row stays. The file is already missing, so that outcome matters less than a consistent list. I delete song.mp3 from disk first, then use the menu delete and confirm with btnYes. After settle, stored(backup) should list only photo.jpg and clip.mp4 by their "aliance" values. This confirms the stored row really goes, not only the row on screen.